The playback screen has three problems. Confirming a whole-day delete shows the one-hour delete message, so the user is told the wrong thing. Moving the seek bar can crash when the selected day index has no entry in the loaded camera video days. And when events finish loading, only the days and position are applied; the loaded event list is dropped. All three should be fixed.

In the whole-day delete branch, showMessageDialog is passed deleteOneHour, even though the comment says the left button proceeds with the whole-day delete. The text should be allDeleteFormat. In onProgressChanged, the code calls getCameraVideoDays().get(sdCurrentDatePostion).seekBarEventList.isEmpty(). If the list is empty or the position is stale, get throws. I'll use getOrNull and compare the optional result with != false. A missing day is then handled the same as a day with no events: it falls into the branch that checks for an SD card and may disable the seek bar. I think that is the right fallback, because it is no worse than the empty-events case.

The posted loaded-events block only calls setVideoDay(list) and recDateView.setPosition(currentDay). The eventArrayList built just before it is never applied. I'll replace both calls with one helper, setCameraEventsLoaded(this, currentDay, list, eventArrayList), which takes days, position and events together. It still runs only when handler is non-null, as the comment says. The helper has to be written elsewhere, and it needs to do what the two removed calls did, plus apply the events. Tests should cover the seek bar with an out-of-range day index, and should check the dialog message and that events appear after loading.